Opening PDF, image and TER mobile tickets from the ticket itinerary currently works only because the navigator reaches into the document tickets facade for its underlying intent factories and casts them to concrete classes. That tight coupling breaks as soon as the facade is backed by different implementations. The facade itself should be able to provide these intents, so that callers depend only on the public facade contract.

Today `TicketItineraryNavigator`, when document tickets are enabled, takes `fragment.documentTicketsFacade.euTicketsIntentFactory` and casts it to `EuTicketsIntentFactory` to call `pdfTicketsIntent` or `imageTicketsIntent`. For TER mobile it casts `terMobileIntentFactory` to `TerMobileIntentFactory` and calls `createIntent`. These casts tie the navigator to concrete classes and fail at runtime if a different implementation is injected. The clean fix is to put three intent methods on `TicketFacade.DocumentTicketsFacade` for PDF, image and TER mobile. `InternalDocumentTicketsFacade` then delegates them to its private `IEuTicketsIntentFactory` and `ITerMobileIntentFactory`. The navigator calls the facade directly and no longer needs to know about the factories. I could instead cast the factory properties to the interfaces, but that still leaks internals through the facade.

`MyTicketsFragment` also injects the concrete `EuTicketsIntentFactory`, so I switch it to the interface. Other implementers of `DocumentTicketsFacade`, such as fakes or mocks, probably need the new methods too, and that still needs checking. The disabled branches stay as they are. A test should verify that each delivery type makes the facade return the intent from the matching factory method.